The download listener callbacks are named for the wrong events. The cancel callback is called onStart, the start callback is called onProgress, and the progress callback is called onStatusUpdate. Implementations and log messages disagree with the method names. The callbacks need names that match what they report, so listeners are readable and hard to misuse.

In this preloader, the DownloadListener object overrides onStart(what) but treats it as a cancel: it removes the URL from pendingUrls and logs "onCancel". It overrides onProgress(what, isResume, rangeSize, allCount) but logs "onStart". It overrides onStatusUpdate(what, progress, fileCount, speed) but logs "onProgress". FileDownloader fires onProgress with the resume flag and lengths when a download begins, and fires onStatusUpdate with a percent and speed. So the behaviour is consistent, but every name is shifted by one. I am renaming the interface methods so each one matches its event: onCancel(id), onStart(id, isResume, loaded, total) and onProgress(what, progress, current, speed). Keeping the old names and only fixing the comments would leave the trap in place.

Because this is an interface rename, every implementer and call site must move together. That covers this preloader, PreviewFusionOutputFragment (including its comment that mentions onFinish), the calls inside FileDownloader, and any other listeners that still need a look. Behaviour should stay identical. A test should assert the callback order for a fresh download and for an already-present file: onStart, then onProgress, then onComplete. It should also check that cancelling removes the URL from pendingUrls.